In the finance chart group view, the `scale` value from the chart data toggles the x-axis first/last label clipping setting instead of controlling x-axis scaling. As a result, charts do not scale the time axis as requested. The `scale` flag should drive the axis's scaling behaviour in both chart-building paths.

In both places where the combined chart data is built, the code applies chart offsets, sets the right axis zero line from `highlighted`, and then, when `chartViewData?.scale` is non-null, passes it to `getXAxis().setAvoidFirstLastClipping(it)`. That reuses the scale flag for something unrelated. Label clipping is a display tweak, not scaling, so the flag never reaches the behaviour its name implies. The fix is to hand the value to a scale setter on the x-axis, `setScale(it)`, at both call sites. Keeping the null-guarded `let` means a missing value still leaves the axis untouched.

This setter probably doesn't exist yet on the x-axis type returned by `getXAxis()`. I need to add it there, and check what scaling behaviour the axis should apply when it is set. I should also decide whether clipping avoidance needs a default now that nothing sets it here. A test should check that `scale` true and false reach the axis's scale state in both paths, and that a null value leaves it unchanged.